The format-info encoder (zzdi) and its sibling encoders cannot serialize anything. Every call to encode casts its arguments and then throws, so any report that contains these objects fails to be written. They should encode their fields through the standard Firebase encoders API, so that the data is logged instead of crashing the caller.

Right now zzdi imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a garteto.encoders package. It builds its "format" descriptor by calling the FieldDescriptor constructor with a map passed through l.v. Its encode method casts obj to zzks and output to ObjectEncoderContext, then does `throw null`. A wrong argument type ends in a ClassCastException. A correct one ends in a NullPointerException. Either way, nothing is ever written. The fix is to point the imports at com.google.firebase.encoders. I will build the descriptor with FieldDescriptor.builder("format").withProperty(formatAnnotation).build(), which takes the annotation directly. Then encode calls add(zzb, formatInfo.zza()).

I am using the builder rather than keeping the map constructor because the builder is the public path in the Firebase API. The HashMap is then left unused, so I should probably look at whether to drop it. The same change applies to zzde, zzdl, zzda and zzdh, each of which adds one field per descriptor in order. A test should encode a zzks through a real context. It should check that the "format" key carries the value returned by zza(), and that a wrong argument type still fails with a ClassCastException.